The MCP tool code has picked up needless clutter. There are single-use temporaries, fully qualified type names where a short import would do, and alias properties and constructor shims that just rename things. This noise makes the tools harder to read. It should be cleaned up with no change in behaviour.

In DevScenarioTools, the items handler stores the result of JsonArgs.getObjects in itemsResult only to call fold on it once. toToolResult spells out kotlinx.serialization.json.JsonObject in full, both as its parameter type and for the serializer. I'll chain the fold straight onto the call and use the short JsonObject name. That needs an import of JsonObject in this file if there isn't one already, so I'll check the import block. Neither edit changes what the tool returns or when it attaches the screenshot.

The same cleanup runs through the other tools. I'll drop the alias properties message and runs on RunRecord, and the CiJob companion invoke that renamed the constructor's parameters. CiWorkflowTool then has to use the real names: devices, buildCommand, appPath and simulator. Before removing the RunRecord aliases I'll search for remaining callers. The existing tool tests should pass unchanged, because the output JSON and error messages stay the same.